Several model classes keep fields and getters that nothing reads. In SortedFilePaths this is the parent file path, which is stored and assigned during tree building but never used. These should go, so the classes carry only state that matters and stay easier to follow.

SortedFilePaths stores parentFilePath. The constructor sets it, a getter exposes it, and the tree-building loop writes it whenever a node gets attached to a non-null parent other than itself. Nothing appears to read getParentFilePath, so the value is written and then dropped. The same pattern shows up elsewhere in the cleanup: FilePathComponentType.filePath, APEXLangSuggestion.detail, APEXLangManifest.manifestFilename, ComponentPlugin.apiExpression, and Component's parentTypeId and parentExternalIdentifier. ComponentType.getPlural also looks unused. I still need to confirm there are no callers anywhere, including reflection or serialization that might pick up fields by name.

I'll remove the field, the assignment in the constructor, the getter, and the assignment in the tree-building loop. I'll keep the constructor signature, parentFilePath parameter included, so no call sites have to change, even though the parameter is now ignored. A test should check that the tree shape does not change: top-level nodes are those with no parent or whose parent is themselves, and every other node ends up in its parent's childrenFiles.